Doctor entities are passed to YYZhuanjiaDetailsActivity through explicit (Serializable) casts. JSON results are also cast, as in (HospitalDepart) JsonUtil.getObject(...). These casts clutter the code and hide type mismatches until runtime. I want them gone so the compiler checks these types, with no change in behaviour.

Right now the onClick handler in HomeFragmentListviewAdapter puts mList.get(position) into the Bundle under "DoctorEntity" with an explicit (Serializable) cast. The comment next to it warns that the cast throws ClassCastException when the runtime entity is not Serializable. The same pattern appears in NewLvAnZhuanjiaAdapter and YYHospitalDetailsActivity. Several activities and fragments also cast the result of JsonUtil.getObject to HospitalDepart. Since the element type is already known, these casts only push a type check to runtime that the compiler could make.

I'll drop the casts and pass the element straight to putSerializable. This compiles only if the doctor entity types implement Serializable, so that needs confirming, and the compiler will fail if they don't. I'll also trim the comments that describe the cast.

The HospitalDepart assignments need JsonUtil.getObject to return the requested type, probably through a generic Class<T> signature. I'll check that it does. Once the casts go, the java.io.Serializable imports are unused and go too. The toast branch and the getIsConnectedHospital() == 1 check stay as they are.

A test should confirm that tapping a connected doctor still starts the details activity with the entity under "DoctorEntity".